The local variables in ShowSettingsActivity's setup code have vague names. One example is the button for R.id.btnPrefs, which is held in a variable called btnClick. That name does not say which button it is, and it does not match its sibling btnGetPreferences, so the wiring is harder to follow. The variable should be named after the button it holds, with behaviour unchanged.

When the activity starts, it looks up settings_text_view. It then fetches two buttons, R.id.btnPrefs into a local named btnClick and R.id.btnGetPreferences into btnGetPreferences, and gives both the same shared listener. The name btnClick only describes the fact that clicks are handled, which is true of both buttons, so a reader has to check the id to know which one it is. AboutActivity already uses btnPrefs for the same id, so I will rename the local to btnPrefs. That makes it match the id and the sibling variable, and the same kind of naming cleanup runs through other files in this pass.

Only two places change: the declaration and the setOnClickListener call. The shared listener probably switches on the view id rather than on the variable, so its behaviour should not depend on the name, but I will check that. I will also make sure no field or other local in this class is already called btnPrefs, so the rename does not shadow anything. I will leave the nearby comments about the field being reassigned to txtPrefs alone. Since nothing functional changes, a compile is the main check. A quick test should still confirm that both buttons keep firing the listener.